The shared helper that ends the pull-to-refresh and load-more indicators is misspelled "Refrash" in both the activity and fragment base classes. Every screen that loads list data calls it under that name. It should be spelled correctly everywhere so the API reads properly and is easy to find.

BaseActivity declares two overloads of displayRefrashStatus, one taking a PullRefreshListView and one taking a DirectionPullListView. BaseFragment declares a DirectionPullListView version. Each one checks for null and stops the refresh or load-more state. In this activity, all three outcomes of the withdrawal-record request call the misspelled name: success, error and fail. This is purely a naming fix, and the behaviour stays identical. I could add a correctly named alias and deprecate the old one, but every caller is in-project and a plain rename keeps a single name. So I rename the helper in both base classes and every call site together.

The risk is a missed caller, which would fail to compile. That means the rename has to reach every subclass, including the fragments, the search, cart and order screens, and probably other files. A search for "Refrash" should come back empty afterwards. No behavioural test is needed, since a successful build is the check.